The cart screen talks to its HTTP client, image loader and swipe-menu library through short, cryptic names. A call like `y`, `ab`, `e_2` or `d_2.c(...).b(...).a(...)` says nothing about what it does, so the cart list, item delete and order submit flows are hard to read or change. Each request also hardcodes the full server address, so moving to another host means finding and editing string literals across many screens. I want this screen to use the libraries' normal, readable APIs, and to build every request from one shared base URL. Behaviour should stay exactly as it is.

Right now `F32Activity` makes three network calls: `loadCart`, `deleteItem` and `submitOrder`. Each one builds a client with `new y()` and a request with `new ab.a_2()`, then enqueues an `f_2` callback whose methods take `e_2` and `ad`. Inside the callback it checks `response.c()==200`, reads the body with `response.h().e()`, and on a non-200 status sends `response.e()` to the handler. The delete call builds a form body through `r.a_2().a("sh_id", shId).a()`. The swipe menu item is set up with chained `a`, `a`, `g`, `k` and `j` calls, and the adapter loads images with `d_2.c(context).b(url).a(view)`. Every URL starts with a hardcoded host literal. None of this is wrong in how it runs. It is just opaque, and the host is repeated in every call.

From how each call is used, the mapping is clear. `y` is `OkHttpClient` and `ab`/`ab.a_2` are `Request`/`Request.Builder`. `e_2` and `f_2` are `Call` and `Callback`, and `ad` is `Response`, so `c()`, `h().e()` and `e()` become `code()`, `body().bytes()` and `message()`. `r` is `FormBody`. For Glide it becomes `with`, `load`, `into`. On the `SwipeMenuItem`, the colour resource goes to `setBackground`, the label "删除" to `setText`, and the white colour to `setTextColor`. `MATCH_PARENT` goes to `setHeight` and 200 to `setWidth`. On `SwipeMenuBridge`, `d`, `a`, `c` and `b` become `closeMenu`, `getDirection`, `getAdapterPosition` and `getPosition`. The value from `c` is the index that feeds `deleteItem`, so `getAdapterPosition` has to be the one assigned to `position`.

I'll use the standard okhttp3, Glide and swipe-recyclerview types directly instead of writing a small wrapper of my own. A wrapper would add one more layer to learn. The public APIs are already well documented, and several other screens, such as the order list fragments and the order confirmation activity, are moving to the same names at the same time. For the host I'll import `ApiConstants.BASE_URL` from `app.main` and append the relative path, for example "V2/Cart/cart_list?user_id=". That way a host change happens in one place.

Some edge cases follow from that. The paths are appended with no leading slash, so `BASE_URL` has to end in a slash or the URLs come out malformed. Screens don't all agree on the host: this one used one literal, and the order list fragment another. So I need to confirm that one shared value really covers every endpoint that now uses it. `submitOrder` still takes `params` as a raw query string and appends it unchanged. The bridge calls to `getDirection` and `getPosition` return values that are never used. I'll keep them as plain calls so nothing changes in behaviour beyond the renaming.

The imports change too. The single-letter client imports and `com.b.a.d_2` give way to the okhttp3 classes and `com.bumptech.glide.Glide`, with `app.main.ApiConstants` added. The build dependencies probably need a look to make sure these libraries resolve under their real package names. The handler message codes (0 through 5) and the JSON parsing of `code` and `msg` stay as they are.

A test should pin down a few things. Each of the three calls should produce `BASE_URL` followed by the same path and query the old literal had. The delete request should be a POST whose form carries `sh_id`. A non-200 response should put `response.message()` in the right handler message: 2 for the cart, 5 for delete, 3 for submit. Swiping delete on a row should remove the item at the adapter position. The cover image should still load from each item's `getImage()`.